The developer settings screen needs to load the app config from the remote config server, but nothing in the remote repository gives it that. There is no single call that returns the app config for this brand. Dev settings should get the config from the first entry the server's config list offers for the brand, with any failure reported as a result instead of thrown.

RemoteConfigRepoImpl already calls ConfigService with the platform and version from appConfigData. It can fetch the config list through getConfigList and fetch an app config for a given path, and both return Result with failures wrapped. What it lacks is a no-argument lookup that the dev settings can use through the ConfigResultService interface. The component wiring builds the repo with its own Retrofit instance at config_base_url and returns it typed as ConfigResultService. So I'll have the repo implement that interface and add getAppConfig() without a path, reusing the existing calls instead of writing new request code.

The new call chains the two existing ones. It takes the first config's path from the list and then asks for that path's app config. Inside mapCatching, an empty list (first() throws) or a null path (!! throws) both become a failure instead of a crash. A failure from getConfigList is passed through unchanged. Tests should check the happy path, the empty-list case, the null-path case, and the passing through of a list failure.